The codebase carries compiler and static-analysis warnings for leftovers that do nothing: unused locals, wasteful string copies and needless casts. In the preferred slide commands loader, clear these so real warnings stand out and the code reads plainly, with loading and sorting behaving exactly as before.

In loadThem a StringBuffer s is created and never used. lastReadLine is first set to null and then immediately overwritten by the first br.readLine(). Both can go: the variable is simply initialised from the first read, and the loop that adds a CommandRepresentation per line and stops at null is untouched. In arrangeThem, each preferredCommands.get(i) is cast to CommandRepresentation before going into a raw TreeSet. The cast changes nothing at compile time because add takes Object. Its only effect is a runtime type check, and loadThem adds only CommandRepresentation objects, so dropping it probably loses nothing. I still need to check whether anything else writes to preferredCommands.

The same kind of cleanup goes into the other classes: redundant new String wrappers, dead counters and temporaries, and a stray double semicolon. A test should confirm that loading the ini file gives the same list, in file order, and that arrangeThem builds the same sorted set. If the file is missing or unreadable, the list and tree must still stay empty.